Screen tests for the library, covering search, filtering, sorting, favorites and row actions, need a common starting point. Right now each test would have to build its own tracks, serve them, pick the folder through MainActivity, reach the player, send a back press, and read the on-screen order of rows. That repeats a lot of code across tests. The shared test helpers should provide these basics so new screen tests stay short and consistent.

The test helper file already has serveLibrary(dir, tracks), which writes tracks into a directory and returns a tree Uri, and AppLauncher.pickFolder is available to hand that Uri to the activity. The missing pieces are a default library and shortcuts. I'll add a fixed set of three tracks, Alpha, Bravo and Charlie. Their artists (Yan, Zed, Xu), albums and durations (100_000, 400_000, 200_000) each sort into a different order, so sorting by title, artist or duration gives a distinct, checkable result. A "Rock" album lets a search hit something that isn't a title. startLibrary becomes an extension on AndroidComposeTestRule for MainActivity. Its vararg defaults to the sample set, and a test can still pass extras such as a broken track.

For row order I sort the given titles by the boundsInRoot top of the node that has both the text and a click action. Matching on click action keeps a title label elsewhere, such as a now-playing bar, from being picked up. fetchSemanticsNode fails if no node or more than one node matches, and that is a useful strict check. pressBack goes through the activity's onBackPressedDispatcher on the UI thread. player is a property that reads VoidPlayerApp.instance.player. A test should pin each sort order, search results and the empty-match message, and the favorites count.